When playVideoAt fails partway through, for example because the row's view cannot be found or the index is outside videoList, the exception is swallowed and nothing plays. That part is intended. However, if a SimpleExoPlayer has already been built and prepared by then, it is simply abandoned and never released. Each failed attempt can therefore leave a live player holding decoder and network resources. A failed call should clean up any player it created and not leave it running in the background.

Right now playVideoAt declares the SimpleExoPlayer inside the try block. It builds and prepares the player and adds this activity as a listener. Only after that does it look up the row view through layoutManager.findViewByPosition. If that lookup returns null, the findViewById call throws. The catch reads e.getMessage() and does nothing else, and the local player goes out of scope while it is still prepared and registered. The comment even says the catch ends the method before this.player is assigned. So the player is orphaned, but it probably keeps loading its media source.

My fix is to hoist the player declaration above the try and initialise it to null, so the catch can see it. In the catch I release it if it is non-null and is not the same object as this.player. The null case covers exceptions thrown before the build, such as a bad index into videoList, or a failure in the Builder itself. The identity check covers a throw that happens after this.player has been assigned; further down there is animation and layout work that could still fail. In that situation the field owns the player, and releasing it would leave the activity holding a dead instance. I prefer this to reordering the method so the view lookup comes first, because a throw could still come from elsewhere and the release would still be needed.

MainVideoActivity's playVideoAt has the same structure and needs the identical guard. The doc comment and inline comment here should say that a player already built is released. A test should call playVideoAt with a row whose view is not laid out. It should then check that the built player is released and that this.player is untouched. It should also check that a successful call leaves the player unreleased.